ZoneCache does its null checks and equality comparisons through short helpers whose names, such as x0.g_2.e, x0.g_2.b, x0.g_2.d and x0.g_2.a, say nothing about what they do. Anyone reading the constructor, parseItems or loadSnapshot has to look up each helper to learn whether it checks a parameter, checks an expression value or compares two objects. I want these call sites to name the standard Kotlin runtime checks they perform, so the class reads plainly. The same should hold in the other classes that use these helpers. What the cache does should stay the same.

ZoneCache stores zone snapshots in the private preferences file "lanleto_android_zones". parseItems turns a JSON array into ScreenMedia items. Blank media_id, sha256, poster_url and widget_type become null, and a missing duration becomes 10. loadSnapshot rebuilds a CachedZones. It returns null when cache_identity does not match the identity joined from cachedItems with "|". It reads at most 8 zones, and it keeps the version only if it matches [0-9a-f]{24}. All along the way the code calls four helpers that I can't read at a glance. x0.g_2.e takes a name and a parameter. x0.g_2.d takes a label such as "optString(...)" and a value. x0.g_2.b takes only a value. x0.g_2.a compares two objects.

Their call pattern makes the roles clear enough. e guards constructor and method parameters, so it is checkNotNullParameter. d guards results of platform calls and carries the call text, so it is checkNotNullExpressionValue. b is a bare checkNotNull, and a is areEqual. So I'm replacing each with the fully qualified kotlin.jvm.internal.Intrinsics method it plays. The reader then sees the intent without chasing a definition.

I'm writing the full qualified name at each call and not adding an import. Partly that keeps the edit local. Partly it makes each call say exactly where it goes, and the other classes in this batch are written the same way. I keep the argument order of each existing call as it is, name or label first and value second. One thing still needs a look: whether the Intrinsics overloads the build resolves against take that order, since a mismatch would fail to compile or would swap value and message. Other odd names in this file, B0.r_2.m0 for the blank test and n0.g_2.h0 for the joiner, are still unclear. I leave them alone here, because renaming them means knowing their exact semantics first, which is a separate job.

Edge cases mostly come down to keeping the same checks at the same points. optString never returns null, so the checks on its results should never fire. getJSONObject throws on a missing "layout" before its check runs. keys.next() on a JSONObject gives strings. The areEqual on cache_identity must keep its null-tolerant equality. A snapshot saved for a different item list, or an older one without cache_identity, should still be discarded by returning null. The surrounding try still turns parse errors into a null result.

The same helpers appear in other classes. CachedZones needs its layout check and its equals comparisons converted. TransformFunction and MessageFormatter need their parameter checks converted too. Their base class and interface should become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and MessageFormatter's m0.e_2.c returns should become kotlin.Unit.INSTANCE. TransformFunction.VALUE_DEFAULT, which loadSnapshot hands to the joiner, must still be there after that class changes. I'll search for any remaining x0.g_2 uses in other files so that nothing ends up half converted.

Tests should pin behaviour, not names. Constructing ZoneCache with a null context should still throw. A snapshot whose cache_identity differs from the joined keys should load as null. A snapshot with more than 8 zones should load only 8. A version of 24 lowercase hex characters should survive, while an uppercase one or one of another length becomes null. An item with blank media_id, sha256, poster_url or widget_type should parse those fields as null, and a missing duration should come back as 10. Two CachedZones built from equal parts should compare equal.